The login follow-up task decides where to send the user by reading the server's temporary-login flag through RequestConfig's getPath(). That name hides what the value is. The branch should read as the temp-login flag it actually is, and behave exactly as before.

After a successful load, LoginFriendListLoadTask checks a RequestConfig value against "0" and "1". On "0" it saves the user and opens FriendListActivity. On "1" it opens ResetForgotPasswordActivity so a user on a temporary password can set a new one. That value is read through getPath(). The same shared RequestConfig also carries the login reply in getName(), the logout reply in getCharset(), and so on. None of these names say which server reply a field holds, which makes the branches hard to follow.

I am giving each field a name that matches its role, and this one becomes getTempLoginFlag(). The same renaming goes through the other tasks (getLoginReply, getLogoutReply, getSendMessageReply and the rest), so RequestConfig's accessors and whatever populates the flag need updating together. The comparisons and both branches stay as they are. A test should confirm that "0" still routes to the friend list and "1" to the reset screen after the flag is parsed.